Date and time formatting calls throughout the app pass bare integer literals as format flags, such as 1 for the clock view. Nobody can tell what these numbers mean without looking them up. The calls should read clearly, and rendered output must not change.

In RootActivity, invalidateClockTimeView sets mCurrentTimeTexView to LocalizationManager.formatDate(DateUtil.now(), 1). The 1 is Android's DateUtils.FORMAT_SHOW_TIME flag, but a reader has no way to know that, and any future edit to the flags risks being wrong. The fix is to pass DateUtils.FORMAT_SHOW_TIME by name and import android.text.format.DateUtils. The constant's value is 1, so the clock output stays identical. I use the platform constant rather than a local constant because formatDate probably forwards these flags into the platform's date formatting. If so, the Android names are the real vocabulary.

The same cleanup applies elsewhere. In DateFormItem, 4, 0x10000, 0x10 and 1 become FORMAT_SHOW_YEAR, FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. In DateFilterFragment, 16 becomes FORMAT_SHOW_DATE and 524288 becomes FORMAT_ABBREV_ALL. No behaviour changes. A test can assert that the clock string under a fixed locale and time is unchanged.